Visibility calls in the picture share screen pass raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and it is easy to mix up hidden and gone. The same pattern shows up across several adapters and dialogs. The wanted outcome is that every visibility change reads clearly as visible, invisible or gone. Runtime behaviour must stay exactly the same.

In PictureShareFragment, visibility is set with magic numbers in four places. The R.id.D2 view is shown with 0 when b is true. The R.id.GC TextView and the R.id.Rm view switch between 0 and 8 depending on visibility, with Rm using the opposite of GC. A delayed Runnable on recyclerView shows R.id.Ud with 0. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE have those same values, so swapping them in is purely for readability. The ternaries need care: GC is VISIBLE when visibility is true and GONE otherwise, and Rm is GONE when it is true and VISIBLE otherwise. I keep that exact pairing and don't tidy it into a shared variable.

The class already refers to View elsewhere in this file, so I probably need no new import here. Some sibling files, like the RegSuccessActivity callback, do need android.view.View imported. I'm applying the same cleanup in the other adapters and dialogs, where 4 maps to INVISIBLE. Because the integer values are identical, no test should see a difference. At most, a UI check could confirm that GC and Rm still toggle in opposite directions and that D2 and Ud become visible under the same conditions as before.